Several screens get their rectangular background shape from `androidx.compose.ui.graphics.h.a` and its type `h$a`. The name gives no hint of what it is and ties the code to an internal class. These call sites should use Compose's public rectangle shape instead, so the code reads clearly and depends only on stable API.

In `ContentLambda4`, the content block runs when `composer.shouldExecute` lets it through. It reads the palette's `backgroundColor` and builds a modifier from `BackgroundModifier.background(Modifier.Companion, j, h_a)` combined with a full-size fill. The local `h_a` is typed as `h$a` and comes from the static `androidx.compose.ui.graphics.h.a`, which needs an explicit import of `h$a`. The same `h.a` value also appears in `CameraParkingErrorComposable`, `TopUpAmountCallback`, `CorporateAccountStepLambda` and `TapAccessDetailsScreen`. In those places it is probably the plain rectangle, used wherever a background has no rounded corners.

I'll get the value from `RectangleShapeKt.getRectangleShape()` and type the local as the public `Shape` interface, then drop the `h$a` import. I'm choosing `getRectangleShape()` so the local's type is `Shape` rather than an unclear concrete class. That keeps `background(...)` fed with a shape, which it probably already expects. The behaviour should stay the same: the same colour and a square-cornered, full-size background. The one thing I still need to confirm is that `h.a` really was the rectangle shape, which I can check by comparing rendered output. The other call sites get the same substitution, and any remaining `h$a` imports need to go too. A screenshot test for this screen should show a full-bleed background with square corners.